The safety-round table classes use misleading variable and parameter names. The last parameter of doUpgrade is called dbModifications in some classes and future in another, although it holds a table name. Other local names point at the wrong concept: an attachment ID is called safetyRoundMeasureID, trade-filter maps use "timeperiod" names, and some names are unclear abbreviations. This makes the code hard to read and easy to misuse. The names should describe what they hold, with no change in behaviour.

In the status-log attachment table class, the loop that builds the sparse array takes Math.abs of each attachment's own ID. It stores that value in a variable named safetyRoundMeasureID, which suggests a measure ID rather than the attachment ID it really is. I'll rename it to absAttachmentID. The logic stays the same: two rows whose IDs differ only in sign still share one slot, and the row read later replaces the earlier one. I am not changing that here.

The doUpgrade override in each table class passes its last parameter straight to super.doUpgrade, but the name differs from class to class. It is dbModifications in most and future in the status-log class. I'll call it tableName everywhere so the overrides match. The superclass signature is probably worth a look to confirm the name fits. Parameter names don't affect Java overriding, so this is purely a readability change. In the same classes I'll fix related names: the trade-filter map and loop variables, logDs becoming logIDs, and smID/ID becoming statusLogID/filesID. Existing tests should pass unchanged. A useful test would pin down that the attachment list still keys on the absolute ID and keeps the row read later.